The bottom dialog holder used by the Google sync event screen is hard to work with. Its public fields have names like batchDialogPos, batchDialogNeg and batchDialogButtons that do not describe what they hold. Its theme and layout come from separate id holder classes instead of the app's own generated resources. Its view lookups spell out the full package path for no clear reason. I want the holder to use plain, descriptive names and the app's standard resource references, and to carry basic appearance state for callers. It should behave exactly the same for users.

Today the holder's constructor builds a Dialog with a style id taken from DialogStyleIds. It requests feature 1, which is no title, before calling setContentView with a layout id from DialogLayoutIds. It then sizes the window to match-parent width and wrap-content height, sets gravity 80 so the dialog sits at the bottom, and looks up the title, message, icon, two buttons and two containers. Every lookup is written as app.sync.dialog.ViewIds.something. The holder is probably in that same package, because callers import app.sync.dialog.BottomDialogHolder and app.sync.dialog.ViewIds side by side. If so, the qualified form is just noise.

The real need is readability. Names like dialogTitle and batchDialogPos mix up two naming styles. The "batch" prefix suggests a batch-operation dialog, but this holder is a general bottom dialog. I'll rename the fields to titleText, messageText, positiveButton, negativeButton and buttonContainer. For the style and layout, I'll use com.belrevia.calendar.R, since R.style.BottomDialogTheme and R.layout.layout_bottomdialog are what the rest of the app uses; the new IntroActivity already uses R.layout and R.id the same way. I'm keeping ViewIds for the view lookups instead of switching to R.id here. That keeps this step small and avoids touching the ids the layout is wired to. I'll also add hasButtons, backgroundColor and accentColor as plain public state that callers can set before showing the dialog. Their defaults are false and 0 until a caller sets them.

The order of operations has to stay exactly as it is: the feature request must come before setContentView. The window layout and gravity calls should also stay in place. The field renamed to buttonContainer still holds the view looked up as textContainer, and the existing comment says that view has to be a RelativeLayout for the cast. I'm not changing that lookup here, but the mismatch between the new name and what the field holds still needs a look. The icon and message-container locals are still looked up and left unused. That is harmless, but worth noting.

Renaming public fields breaks every caller. Each use of the dialog holder's fields elsewhere, most likely in the sync code such as EventButtonClickListener, needs to move to the new names in the same step. I also have to confirm that R.style.BottomDialogTheme and R.layout.layout_bottomdialog exist in com.belrevia.calendar's resources and match what the old id holders pointed to. Otherwise the dialog will pick up a different theme or fail to inflate.

A test should construct the holder against a GoogleSyncEventSelect. It should check that titleText, messageText, positiveButton, negativeButton and buttonContainer are all non-null. It should also check that the window uses bottom gravity with match-parent width, and that the new state fields start at false and 0.